The row-slot lambda `slotContent4` in `KvServiceMessageSingletons`, and its getter `getSlotContent4()`, are typed against `l0.i1_2`, whose meaning is unclear. Callers have to know that name to use the slot. It should be typed against Compose's `RowScope`, like the matching row-slot singletons elsewhere in the app. That keeps the shared slots consistent and lets callers pass the lambda wherever a `RowScope` content slot is expected.

Right now `slotContent4` is a static `Function3<l0.i1_2, Composer, Integer, Unit>`. It is built once through `composableLambdaInstance` with key 500508490 around `SlotContent4Lambda.instance`, and `getSlotContent4()` returns it under the same receiver type. The file's own comment says the receiver-taking slots are Function3 and throw on a null receiver. The other singleton holders for row-style slots now use `RowScope`, so leaving this one on `l0.i1_2` creates a type mismatch when it is handed to a `RowScope` slot. The other receiver slot, `slotContent5`, is typed `l0.t_2`. Whether that is also a layout scope is unclear, so I leave it alone.

The fix is to import `androidx.compose.foundation.layout.RowScope` and change both the field's generic type and the getter's return type. The key, the `false` flag and the lambda instance stay as they are. The cast goes through raw `Function3`, so at runtime this is only a compile-time type change. I still need to check that `SlotContent4Lambda` casts its receiver to `RowScope`, as `PagingLambda3` does for its matching field, so the declared type matches what `invoke` expects. A test should pass `getSlotContent4()` into a `RowScope` content slot and confirm it composes without a cast failure.